The money HUD keeps its bars, insert images, threshold amounts and reward flags in untyped lists, so every read needs a manual cast and the compiler raises unchecked warnings. The pickaxe tier, the pickaxe shop and the progress store have the same pattern. Nothing tells a reader or a caller what each list holds; setThresholds, for example, accepts any list. A wrong element type would only fail at runtime as a ClassCastException. I want these collections to declare their element types, without the casts or warnings, while the HUD, shop pricing and progress lookups behave exactly as they do today.

MoneyHud holds four raw ArrayList fields. bars holds ProgressBar objects and inserts holds Image objects. thresholds holds Integer amounts, one per bar, and each amount is that bar's maximum. rewarded holds Boolean flags and, like inserts, has one entry fewer than bars. Every use casts by hand. Bars are built with ((Integer) thresholds.get(i)).intValue(), children are added with (Actor) casts, and act sums the thresholds through an unchecked cast to ArrayList<Integer>. The fill loop does ((ProgressBar) bars.get(i)).setValue(...) and ((Boolean) rewarded.get(i)).booleanValue(). setThresholds takes a raw ArrayList, so its contract exists only in the comment.

The problem is lost type information, not a bug in behaviour. The code suggests a few possible fixes. I could keep the raw fields and add @SuppressWarnings. I could also wrap the thresholds in a small holder type. Both would leave the casts in place, or add more structure than the need calls for. Type parameters fit best: ArrayList<ProgressBar>, ArrayList<Image>, ArrayList<Integer> and ArrayList<Boolean>, with matching constructor calls, and ArrayList<Integer> as the parameter of setThresholds. Once the fields are typed, the casts have no purpose and I can drop them. That includes the (Actor) casts on addActor, which leaves the Actor import unused, so it goes too.

Removing the casts means relying on auto-unboxing, and I need to check that the arithmetic stays the same. The help check uses integer halving: (double)(t0.intValue() / 2), so t0 = 5 shows help from 2. Written as thresholds.get(0) / 2, the division happens on the unboxed int before the result widens to double in the comparison, so the halving is preserved. The comparisons progress < thresholds.get(i) and progress > thresholds.get(i) unbox and widen to double as before. progress -= thresholds.get(i) is a compound assignment on a double and works the same way. The ProgressBar constructor expects a float max. Passing the Integer directly relies on unboxing followed by primitive widening, which method invocation allows. A null element in rewarded or thresholds would still throw on unboxing, just as booleanValue() or intValue() did before, so behaviour is the same there.

The same pattern appears elsewhere, so I will fix it in the same pass. PickaxeTier's costs and bonuses become ArrayList<Integer>, in both constructors. getCurrentCost and getBonus then return the unboxed element directly, and their -1 and 0 fallbacks stay as they are. PickaxeShop builds those lists in its constructor and again in the gold-replacement branch, and passes them through createItem, so all of those declarations and signatures need the same type argument. ProgressStore's map becomes HashMap<GemType, Integer>, and getProgress loses its cast while still reading absent keys as 0. The callers of MoneyHud.setThresholds probably build their lists as raw or Integer lists already. I still need to check them, so that they pass ArrayList<Integer> and do not just trade one unchecked warning for another.

I am not changing any documented relationships. Inserts and rewarded still hold one entry fewer than bars. PickaxeTier still stores the lists it is given without copying them, which is why the shop builds fresh lists for each tier.

A test should pin down that the visible behaviour is identical. With thresholds [100, 200] and a score of 150, bar 0 should be full and bar 1 should show 50. A score exactly equal to a threshold should leave that bar full and the later bars untouched. With t0 = 5, the help window should open at 2 and close before 5. For the pickaxe tiers, gold with costs [300, 800, 2000] should cost 300 at level 0, 2000 at level 2 and -1 at level 3. Bonuses [3, 8, 15] should give 0 at level 0, 3 at level 1 and 15 at level 3. The build should also compile with no unchecked warnings from these files.